Several test classes each carry their own copy of the "let the app's start settle" step: advance the main looper past the launcher's one-second redirect, then discard the screens launch and log-in opened. The copies drift apart. Tests should share one helper for this.

Today FreeCallTest has a private settle() that idles the main looper for a second and drains getNextStartedActivity in a loop. ProfileCareFeedTest has a settle(Activity) that drains both started activities and started-for-result activities on the given activity's shadow. CallTest calls later(1) and then clearNextStartedActivities on the application. HomeTest drains with a while loop after idling for five seconds. These copies do the same job in slightly different ways. I want one static helper in TestSupport that idles the main looper for one second with Duration.ofSeconds(1) and then calls clearNextStartedActivities on the application's shadow. That covers launch and log-in as they run now. I need to import java.time.Duration.

Each caller except HomeTest then switches to TestSupport.settle(). ProfileCareFeedTest stops passing the activity that login returns. Its for-result drain goes away, so I should check that nothing it relied on was started for a result. HomeTest keeps its five-second idle and only swaps the loop for clearNextStartedActivities. No test is written just for the helper. The existing tests pin it down: after settling, the next started activity a test checks has to be the one its own action caused.